The scheduling base class for jobs repeats the same check-then-cast idiom in several places. It tests whether the job is a ScheduledJob and then casts it, and likewise tests whether the enabled supplier is an Archaius Property and then casts it, using an unchecked cast to Property<Boolean>. This is noisy and harder to read, and the unchecked cast is needless. The code should read cleanly on the project's current Java level, with the startup check and per-execution gating behaving exactly as they do today.

Right now `run(ApplicationArguments)` checks `this instanceof ScheduledJob`, then declares `activeJob` by cast. Inside the dev-mode enforcement branch it checks `enabled instanceof Property<?>` and then casts to `Property<Boolean>`, which is an unchecked cast. The only thing it needs from the property is `getKey()` for the error message. The execution path repeats the ScheduledJob cast twice, once in the dev-mode branch when `nextFire` is non-null and once in the non-dev branch. Each time it pulls a local `Supplier<Boolean> enabled` just to call `get()` once.

Pattern matching for instanceof removes all of this. `this instanceof ScheduledJob activeJob` binds once at the outer `if` in the execution path, so both inner branches can use it, rather than each re-casting. Binding `prop` as `Property<?>` is enough, since `getKey()` does not depend on the type argument, and that makes the unchecked cast disappear. In the execution path the throwaway `enabled` local collapses to `activeJob.isEnabled().get()`. In `run` I keep `enabled` because it is used both in the enforcement condition and in the Property test.

The semantics must not move. The dev-mode enforcement still fires only when `QUARTZ_ENFORCE_DISABLED_JOBS_ENABLED` and the flag are both true. The message text stays as it is. In the execution path, the dev-mode rule still applies: the flag is consulted only when a trigger exists and has a next fire time, and otherwise `toApply` keeps the value from `isRunning()`. This relies on the build targeting Java 16 or later, which is worth confirming. Existing tests covering the BeanInitializationException message and the flag gating in both modes should pass unchanged. That is what I would verify.